The home-area Robolectric tests each repeat the same steps: start the app, click a bottom tab, look up its fragment, and poll for toasts. This boilerplate hides what each test is about. A shared, well-named set of helpers in the test base should replace it, so each test reads as its scenario.

In SearchTest every test begins with homeTab(startApp(MEMBER)). The sibling tests do the same and add more by hand. CityTest clicks button_work and then calls tab(main, WorkFragment.class). ShareTest clicks button_user, finds UserFragment, clicks tv_share and follows ShareActivity. HomeDetailsTest keeps its own private text helper. Toasts are checked through ShadowToast.getTextOfLatestToast, either inside waitUntil or in assertEquals. I want these steps to live in the base class: startTabs for launching the tabbed main screen, tab taking the button id so it selects the tab itself, fromUserTab for entries on the user tab, and toast, waitToast and text as shared helpers. Callers then drop the ShadowToast, TextView, UserFragment and MainActivity imports that no longer get used.

For SearchTest the change is only the rename to startTabs, while homeTab and openSearch stay as they are. The rename should keep the old behavior exactly, since the assertions on hot words and history must not change. Running the home test suite should be enough to confirm that.